The temperature converter test only checks that a too-low temperature raises a ConversionException with the TEMPERATURE_LOW error code. It never checks the message the user actually sees. The test should also confirm that this error produces the correct "temperature exceeded low value" text, so a wrong message mapping cannot slip through.

Right now the test feeds in a temperature below the allowed range and expects a ConversionException. In the catch block it only compares e.getErrorCode() with ConversionException.ErrorCode.TEMPERATURE_LOW. That shows the converter classifies the failure correctly. It does not show that the user-facing text is right, because turning an error code into a string happens in a separate step. If that step maps TEMPERATURE_LOW to the wrong resource, the test still passes.

I'll extend the same catch block. It will compare the application's R.string.msg_temperature_exceeded_low_value against what ErrorMessageFormatter.getInstance().getErrorMessage(e, context) returns for the caught exception, using RuntimeEnvironment.getApplication() as the context in both places. I am going through the formatter rather than only looking up the string resource directly, because the formatter is the path the UI uses. Resolving both sides through Robolectric's application means the check does not depend on locale. This needs imports for ErrorMessageFormatter and the app's R class. No production code changes.